When a Body builder is built, each list field is copied by calling build() on every item its builder holds. These fields include the mixed bodyOrFrameOrReplicate list and numeric lists such as pos, quat, axisangle, xyaxes, zaxis, euler and user. If any item in those builder lists is null, build() throws a NullPointerException. The user only wanted a null element carried over. Built objects should keep a null entry as null, in the same position, so a builder holding nulls turns into a product without failing. The same holds for the sibling generated classes such as Frame, Replicate, Worldbody, Option and SensorPlugin.

Today the Body builder's build method checks whether each list field such as pos, quat or user is non-null. If it is, the method makes a new ArrayList of the same size, loops over the Buildable items, and adds the result of _item.build(), cast to Double or Object. Nothing guards against the item itself being null. A builder list that holds a null entry, whether added directly or carried over during copying, therefore causes a NullPointerException when build() is called on it. The list-level null check protects only the case where the whole list is absent, not single elements.

The fix is to test each element first: if _item is null, add null; otherwise add the cast build() result as before. That keeps the product list the same length as the builder list and keeps positions lined up, which matters for fixed-shape vectors like quat or euler. Skipping null items would be the other obvious choice, but it would quietly shift indices and shrink the lists, so I keep them as nulls. The cast stays inside the non-null branch, so a null never reaches the cast.

The same pattern appears in Frame, Replicate, Worldbody, Option and SensorPlugin, and probably in other generated classes with Buildable lists. Those should get the identical guard so behaviour stays consistent. Frame's bodyOrFrameOrReplicate has no cast, so there the guard simply wraps _item.build(). Whether the add/with methods themselves can place nulls into these lists is something I still need to check, though a copy from a product with null elements is a likely way for nulls to appear.

A test should build a Body whose pos list holds a mix of values and a null. It should check that build() does not throw and that the result has the same size with null at the same index. A similar test should cover bodyOrFrameOrReplicate containing a null next to a nested builder. Non-null items must still build exactly as before.